PopupDialog still calls members by short, unclear names: `i()` on the fragment transaction, `y`/`r`/`a` on the read-report chain, and `newInstance`/`showSafely` on PopupDialog2. These do not match the names the related popup and dialog classes now expose. The calls should use the current, readable names so the dialog builds and keeps its behaviour.

In the fallback branch of show, PopupDialog adds itself to a fresh transaction and commits it through `i()`. The fallback exists because a normal show threw, so the state-loss-tolerant `commitAllowingStateLoss()` is the right call there. The read report chains `y`, `r` and `a` with the io scheduler, the main-thread scheduler and a `PopupReadObserver`. Those arguments fit RxJava's `subscribeOn`, `observeOn` and `subscribe`, and PopupManager and PopupDialog2 make the same renames. When noticeCount is above 2, the code opens PopupDialog2 through `newInstance(...).showSafely(...)`. It should call PopupDialog2's `create` and `show` instead, which I probably need to confirm against PopupDialog2 itself.

Nothing else in the flow changes. The cast of the top activity to AppCompatActivity stays, still justified by the existing comment, and so do the close-all-activities branch and the request fields. PopupManager now builds PopupDialog via `newInstance`, so I should check that PopupDialog's companion provides that. A test should check three things: the fallback commit still adds the dialog under its simple class name, the read request subscribes on io and observes on main, and a noticeCount above 2 opens PopupDialog2.